When services are stopped from the task manager, whether through "kill marked", a tap on a service row, or the long-press stop entry, the row disappears even if one of its services failed to stop. The list then hides an app that is still running. It stays hidden after refresh, because the row is also dropped from the loader's groups. The row should stay when any of its services could not be stopped. Also, tapping "kill marked" with nothing checked shows the "nothing marked" toast and then goes on as if a kill had happened. It should simply stop there.

In KillMarkedClickListener.onClick, each checked row's services are stopped in a loop. Any exception from stopService is caught and printed, and the loop moves to the next service. After the loop the row is always removed from serviceAdapter and from app.loader.serviceGroups. A failure therefore leaves a running service with no row, and a refresh will not bring it back. I'll track a per-row flag that starts true and turns false in the catch. I only remove the row if it is still true. I want to keep going after a failure so the other services in the group are still stopped. Stopping the loop early would leave more running. A failed row stays visible, so the user can see it and retry. The empty-list case needs a plain return after the toast. Otherwise the memory sample and the later steps run for nothing.

The same remove-regardless pattern exists in TaskActivity.onServiceItemClick and in ServiceActionListener's stop action. TaskActivity's own kill-marked path also lacks the early return. All of these need the same fix so the three stop routes agree. A test should check three things. When one stopService throws, the row stays in both the adapter and serviceGroups. When every service stops cleanly, the row is removed. With nothing marked, the toast appears and no memory sampling or stopping happens.